Two problems affect the scheme runtime metadata builder. First, a builder made from existing scheme metadata shares that metadata's element, route, group, link and metric collections, so editing the copy can change or break the source. Second, the metrics part of the hash depends on the map's iteration order, so two equal schemes whose metrics were filled in a different order can hash differently. Copies should be independent and editable, and equal metric maps should always hash alike.

Right now create(ISchemeRtMetadata src) assigns src.getElements(), getRoutes(), getGroups(), getLinks() and getMetrics() straight into the new builder's fields. The comment says the copy goes through the fields and leaves the lock state behind, so the builder starts unlocked and open to edits. Its collections, though, are the source's own objects. If the source was built, they are probably wrapped unmodifiable, so editing the copy fails. If they are still mutable, editing the copy quietly changes the source. I will copy each list into a new ArrayList and the metrics into a new HashMap, then pass each through MdCollections.wrapMutable. The other builders that change alongside this one use the same idiom. The copy is shallow: the element and metric objects themselves are still shared, which is fine because they are separate metadata objects. I will update the comment, since the copy now stores new empty collections rather than the source's.

Both hash methods fold each metric entry in as 31 * hash + key hash, then 31 * hash + value hash. That result depends on iteration order, but a map's equality does not, so equal maps can produce different hashes. I will have each entry add key hash XOR structural value hash to the running total instead. Addition is commutative, so order stops mattering. This is the usual Map.hashCode approach, and it avoids sorting UUID keys. The list-valued fields keep their ordered folding, because order there is meaningful.

I will apply the same change in both hash methods so that they stay consistent with each other. A test should build metrics, and probably parameters too, in two insertion orders and assert that equality and both hashes match. It should also check that a builder created from built metadata can add to its collections without touching the source.